The order screen and the login screen still cast every findViewById result to TextView or EditText, even though the lookup already infers the type from the assigned field or variable. These casts are redundant. They clutter the view setup code, and the IDE and lint report each one as a warning. That noise hides real warnings. The goal is to drop the redundant casts in the order screen's view binding and in the login screen's phone and password fields. Behaviour must stay exactly the same: same views, same listeners, same fields populated.

The order activity's view setup binds tipTxt, unTxt, nameTxt, dpriTxt and tpriTxt as TextViews and numEt as an EditText. Further down it binds submitBtn, acodeBtn and loginBtn as TextViews, phoneEt and acodeEt as EditTexts, and, inside the payAction==2 branch, recEt, teleEt and addrEt as EditTexts. Each lookup wraps findViewById in an explicit cast. On the platform level the project probably builds against, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the toolchain flags them.

The fix is to remove the cast and leave the assignment otherwise intact. I considered switching to view binding, which the cleaner style might suggest. That would mean a build configuration change and touching every reference, which is far more than this cleanup calls for. Keeping plain findViewById makes the change purely syntactic. Lookups whose result is never stored, such as findViewById(R.id.Btn_add) and findViewById(R.id.Btn_del_rec) with chained setOnClickListener calls, have no cast today, so they stay as they are. contanierPhone and loginView are already uncast, and containerRecInfo is already typed as a plain View.

One edge case: inference relies entirely on the declared type of the target. If a field is declared as View, or the layout element behind an id is a different widget class, the explicit cast used to fail at that line with a ClassCastException. With inference, the same failure appears at the same assignment only when the field is declared with the cast's type; a field declared as View no longer fails there, so behaviour can shift. I still need to confirm that the field declarations match the casts being dropped. For example, submitBtn, acodeBtn and loginBtn must be declared as TextView and not Button, or the generic inference would target a different type. The compile-time SDK also has to expose the generic findViewById, which I should check in the build settings.

The same redundant pattern appears in the user login activity for the final local phoneEt and pwdEt EditTexts, so I clean those up together for consistency. A test is mostly a compile check. Beyond that, instrumented runs of both screens should confirm that the fields resolve to non-null views of the expected types and that the submit, verification-code and login buttons still respond to clicks.